Preference reads and writes across the app go through numbered SpUtils variants such as getString4, getInt4 and putInt3. This makes it unclear which storage a value like "yejianmoshi", "userid" or "robot" actually comes from. Call sites should use the plain, unnumbered SpUtils accessors so these values are read and written consistently in one place.

In this adapter the night-mode check reads "yejianmoshi" through SpUtils.getString4. A value that is non-empty and not "NO" gives white name text, and anything else gives black. The click handler passes SpUtils.getInt4("userid", 0) as a string to GuangChangDetailsNewActivity.start with the "zan_my" tag. I don't know why the numbered suffix exists, so I'm not guessing at its meaning. The goal is that every caller reads the same keys through one accessor, getString and getInt, with the same keys and defaults. I'll keep the conditions exactly as they are. An empty value and "NO" still mean day mode, and userid still defaults to 0.

I'm not adding an extra shim or mapping layer on top of the numbered methods. I'm updating call sites directly. The same swap is needed in BaseActivity (including putInt3 to putInt for "robot"), GuangChangDetailsActivity, PaidManagerDialog and other files. One thing still needs a look: whether the plain accessors use the same backing store as the numbered ones. If they don't, existing saved values could appear missing. A test should store "yejianmoshi" as "YES", "NO" and empty, check the name colour, and check that the detail screen receives the stored userid.